The test for checking for updates on resume and every six hours repeats the same four-line sequence twice. The sequence backdates the "lastCheck" preference, advances the main looper six hours and settles. The copies could drift apart, and the test is harder to read. The test should express "six hours pass" once and keep exactly the same behaviour and assertions.

Right now w12_checksOnResumeAndEverySixHours advances time twice in the same way. Each time it writes "lastCheck" into the "jj_updater" shared preferences, set to the current wall-clock time minus six hours minus one millisecond. That makes the wall-clock gap count as elapsed. Then it idles the main looper for Duration.ofHours(6) so the scheduled callback fires, and calls settle(). The two copies are identical: one follows the release of version 26, and one follows the destroy of the activity and the release of version 27. The comment "Six hours pass on the wall clock too" sits on only the first copy, which hides that the second does the same thing.

I'll pull the sequence into a private helper in the test class, next to settle(), and move the comment onto it as its javadoc. The helper keeps the minus-one-millisecond offset so the check counts as overdue whichever way the updater compares the times. The order stays the same: the preference write comes before the looper idles, so the periodic callback sees the stale timestamp when it runs. Both call sites then call the helper. The assertions stay unchanged: "2.1" after the first interval, and still "2.1" after destroy, which shows the periodic checks stop. Nothing outside this test needs to change.